Several helper lambda classes that this file calls still carry opaque names: b1.v1_2, aw.b_2 and a00.g_2. They appear in AttachmentPreview and SubscriptionScreen, and the same classes are used across many other files. When someone reads a call site, nothing tells them what each helper builds. The result is that reviewing the caching and slot logic around them is slow and easy to get wrong. I want the call sites in this file to use the descriptive names the project is adopting for these classes. Behavior must not change.

In AttachmentPreview, three helper constructors are called. The size callback comes from b1.v1_2(density, imageHeightState, 6), and it is rebuilt when density changes or nothing is cached yet. The placeholder content slot is made with aw.b_2(13, attachment). The dismiss lambda is a00.g_2(isLoadingState, 16), and it is cached only on the empty-sentinel check. SubscriptionScreen passes aw.b_2(0, state) as its content slot. The classes are being renamed project-wide: a00.g_2 becomes CapturedStateLambda, which other files already use in derivedStateOf and overlay calls. So this file has to follow or it will not compile.

I will point each call site at the new name: b1.SizeCallback, aw.CapturedContentSlot and a00.CapturedStateLambda. The integer case arguments stay exactly as they are (6, 13, 16 and 0), because they select which body a shared class runs. Changing them would change behavior silently. The same goes for the caching conditions. The densityChanged-or-empty guard, the empty-only guard on dismiss, and the composerImpl.k0 stores must all be left untouched. The o1.e_2.d keys, -132798872 and -108920538, also stay the same, so composition group identity is kept.

Another approach would be local aliases or wrapper functions. That would split the naming and leave two ways to refer to one thing, so a direct rename is cleaner. I still need to check that every other reference to v1_2, b_2 and g_2 in this package is updated, including comments that name them. Tests should confirm the attachment preview still resizes on a density change, shows the placeholder and dismisses the menu. They should also confirm the subscription screen renders its content the same as before.